The round-scoring code in GameScreen boxes and casts primitives by hand. It wraps the total in Float.valueOf before formatting, wraps each point in Float.valueOf before adding it to the list, and casts the negated bid to float. This clutters a simple calculation. The wanted outcome is the same scores with idiomatic Java that relies on ordinary autoboxing and widening, matching cleanup elsewhere.

Right now GameScreen builds each player's round score in one of two ways. It formats totalPoint through GameState.Companion.getFormatter() and parses the result back, falling back to getTricksTaken() on NumberFormatException. Otherwise it stores the negated bid as a float. Every boxing step is spelled out: Float.valueOf(totalPoint) goes into format, -(float) player.getBid() makes the negative score, and Float.valueOf(point) goes into points.add. None of this changes behaviour. The compiler autoboxes a float where an object is expected, and it widens the int from getBid() when it is assigned to a float.

I'll drop the explicit wrappers and the cast. One thing to check is whether the negation still gives the same value: -player.getBid() is computed as int negation and then widened. That matches negating the float for every int except Integer.MIN_VALUE, which is not a plausible bid. The formatter's format method probably takes an Object, so passing the float still autoboxes to Float. TurnPreset and CardPreset get the same treatment for Json.writeValue. A score-panel test should pin down that negative bids and formatted totals give identical values.